Several generated serializers, including the one for TasksV2Response, wrap nullable child fields by calling the kotlinx builtins nullable helper directly. That wrapping is repeated file by file. I want nullable-child wrapping to go through one shared project-level entry point, so its behaviour is defined and adjustable in one place. Encoding and decoding of null and present values must not change.

Today `childSerializers()` in TasksV2Response's `$serializer` returns the Boolean serializer, two non-nullable String serializers for code and message, and `BuiltinSerializersKt.getNullable(TasksV2Page.$serializer.INSTANCE)` for data. ConnectorsRoute, ModelEnvelope, TasksV2Paging, ConnectorAccountCredentialStatus, BriefResponse, WebViewRoute and ChatPresentationData build their nullable slots the same way. I'd rather route all of them through a single helper on `ChatContentWriter` than keep calling the builtin everywhere. Keeping `getNullable` inline would leave the behaviour spread across every file. I only swap the wrapper call. The slot order stays the same, and code and message stay non-nullable.

The helper has to behave exactly like `getNullable`. Its descriptor must report nullable, and it must encode and decode an explicit null. For an input that is already nullable, it should probably return it unchanged rather than wrap it twice; I still need to check that. Once the call is replaced, I drop the `BuiltinSerializersKt` import, but first I should confirm nothing else in each file uses it. A test should round-trip a response with data null and with a populated TasksV2Page. It should also assert that element 3 of the descriptor is nullable while elements 1 and 2 are not.